Several classes each carry their own copy of the code that reads one setting from a properties file beside them. This class's copy still leans on a catch-all exception to cope with a missing file. The settings should be read one consistent way everywhere, so a missing file or key behaves the same in every class.

Today SERVER_ADDRESS comes from loadServerAddress. It opens gcm_server.properties with getResourceAsStream and loads it into a Properties object, catching any Exception. When the file is missing, the stream is null and load throws. The catch logs "Can not read gcm_server.properties" and the method returns null. UrlUtils and SpringServerAgent hold near-copies of this code that check for a null stream instead. I am moving the shared logic into a GeneralUtil.readSetting(owner, fileName, key) method. It checks for a null stream, logs only on IOException, and returns null when the file or key is missing. This class then needs only a one-line field initializer, and the InputStream and Properties imports go.

One difference remains: a missing file no longer writes a log line here. The field still ends up null, so init still builds its URLs from a null address, which probably needs a look. A test should pin down three cases: a present key returns its value, and a missing file or a missing key returns null without throwing.